In the speed-entry history list, a row whose entry has no status can show a status from some other entry. Rows are recycled, so stale text carries over and misreports a job's state. A row with no status should show an empty state field.

In SpeedEntryHistoryFragment's adapter bind code, the title, delegate count and create time are always written to their text views. tvCurrentState is written only when item.status is non-null. The list is a recycled RecyclerView, so a holder bound earlier to an item with a status keeps that text. If the holder is later reused for an item whose status is null, tvCurrentState still shows the old item's value. The comment even says the view is written only when status is present, which is exactly the bug.

The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because the layout probably expects the view to stay in place and hiding it would need a matching show in the other branch. The comment should change to say the field is cleared. A test should bind an item with a status, then an item without one, to the same holder and check that tvCurrentState is empty.